Tagged events across the app are posted through the `app.bus.CommonUtils` wrapper, while subscribers already use RxBus's `@Subscribe` and `@Tag` annotations. Posting should go straight through RxBus everywhere, including the direct-mail download status receiver, so that one event bus API is used consistently.

Right now the direct-mail status receiver reads `statusCode` (defaulting to 0) and `packageName` from the intent extras. It then calls `CommonUtils.getDefault().postWithTag("game_download_status", GameDownloadStatusEvent(...))`. Other call sites, such as the progress receiver, the app-install receiver, the menu popup and the drawer listeners, follow the same pattern. I am replacing each of them with `RxBus.get().post(tag, event)` and keeping the tag strings and event payloads exactly as they are, because subscribers match on those tags. I am not adding a new wrapper, since that would just bring back the indirection I am removing.

In this file the only changes are the import and the single call. The extra parsing and the default values stay the same. One file, `GameRunningFragment`, still imports `CommonUtils` next to RxBus, so it probably has other uses of it that need a look. A test should check that a broadcast carrying `statusCode` and `packageName` makes a `GameDownloadStatusEvent` with those values arrive at the subscriber tagged "game_download_status".